The constant for the fragment's argument key is named as if it holds a height, but it actually carries the "is velderio" boolean. A comment in the footer placement code has to warn readers about the mismatch. Please make the name say what the argument holds and drop the warning. Existing bundles and behavior must keep working as they do now.

Right now ProfitMainFragment declares EXTRA_HEIGHT with the value "height_extra". newInstance stores the isVelderio flag under that key, and the footer layout code reads it back with getBoolean(EXTRA_HEIGHT, false). It then uses the flag to shift footerLay by 48dp when the fragment is not in the velderio. Nothing about this key is a height. That is why the footer code carries a "despite its name" comment, which is a sign the name itself is wrong. I'll rename the Java constant to EXTRA_IS_VELDERIO and update both places that use it, in newInstance and in the footer calculation. I'll also trim the comment to just the 48dp/144px explanation.

I'm deliberately keeping the string value "height_extra". Changing the Java identifier is free. Changing the bundle key could break saved instance state or other callers that build the arguments by hand with the literal, and that is worth a project-wide search. The constant is private, so nothing outside this class can use it by name. Behavior, including the false default and the footer offset arithmetic, stays the same. A test only needs to confirm that newInstance(true) and newInstance(false) round-trip the flag and that the footer Y differs by convertDpToPixel(48).